Points drawn on the canvas drift every time the view redraws. Each draw applies the current matrix on top of the previous draw's result rather than on the point where the user touched. A point should stay where it was placed, however many redraws happen.

Right now DrawPoint.draw reads the matrix into matrixValues and computes the mapped coordinates. It then writes them back into pointX and pointY before calling canvas.drawPoint. Because of that write-back, every redraw composes the matrix again with the previous output. Any non-identity transform, such as zoom or pan, makes the point wander further on each frame. Even under an identity matrix the stored value is rewritten on every draw. The temporary x only existed so the y mapping could use the old pointX after the overwrite.

The fix is to compute the mapped x and y into locals and draw those, leaving pointX and pointY as the touched coordinates. Once nothing is overwritten, the old x temporary becomes unnecessary. DrawText has the same write-back in its draw and needs the same fix. Its Parcel constructor and writeToParcel also drop position and text, so they need fixing too. A test should draw twice with one non-identity matrix and check that both draws land at the same mapped position.